The applicability, protocol and character-counter handlers for the seller communication form refer to the fragment's members by names (infoBox, refresh, hasText, charCounterLayout) that differ from how the fragment names them. The handlers should work with the fragment's real members so the info box and send-button state update correctly.

ApplicabilityResponseHandler works inside with(fragment). When the response is applicable it hides infoBox with hideGone. Otherwise it fills infoBox with the error as a warning, but only if an error is present. In every case it then calls refresh(). The fragment's views are ibSellerCommunication, which is private, and etOrderSellerCommunicationFormMessage. The other two handlers also use infoBox, refresh, hasText and charCounterLayout. So the handlers and the fragment disagree on names. I can either add aliases on the fragment or point the handlers at the real members. I choose the real members, because aliases would leave two names for the same view.

In this handler, infoBox becomes ibSellerCommunication and refresh() becomes updateSendButtonState(). The fragment has to expose ibSellerCommunication and the message field as internal. ProtocolResultHandler and CharacterCounterWatcher change the same way, and hasText becomes hasMessage. I should still check that updateSendButtonState and hasMessage exist on the fragment and are visible to these handlers. The keep-previous-state path, invalid with a null error, stays the same. A test should cover three cases: a valid response gones the box, an invalid response with an error shows a WARNING with the error title, and the send-button update runs on both branches.